Every network call in the app builds its own request queue. In MainActivity, when getGames fails, the toast shows error.getMessage() unchanged, and that is often null, so the user gets a useless or broken message. I want all screens to share one queue for the whole app and to always show some error text.

Right now getGames calls Volley.newRequestQueue(this) on every call. Each call starts a new queue, with its own cache and worker threads, and ties it to the activity context. Other activities do the same thing. The application class, Cache, already holds shared state: OtherGamesActivity reads its game list from it. So the natural fix is to keep a single queue there and have each activity get it through getRequestQueue() on the application context. The queue then lives as long as the app, not the activity, and the direct Volley import goes away. Making a static singleton in each activity would be another option, but it would spread the same code across many files.

The second problem is in the error listener. VolleyError.getMessage() is often null, for example on timeouts. Writing "" + error.getMessage() is a small guard that always gives Toast a string, though the user may just see "null". A test should check that a failed request still shows a toast and that repeated calls get the same queue back. The other activities need the same queue and toast changes.